In the QazanMenu constructor, the loop that builds the three meat slots captures its counter in a local called `meat`. The name reads as if it holds a meat item when it is really a slot index. Rename it so the slot's placement rule reads clearly for whoever maintains this menu next. Behaviour must stay exactly as it is.

The constructor loops i from 0 to 2. For each pass it copies i into a final local so the anonymous Slot subclass can capture it. That Slot's m_5857_ accepts a stack only if Qazan.MEAT has the stack's item as a key and data.m_6413_(captured + 3) is 0. So the captured value is purely a position: it picks which of the three slots this is, and, offset by 3, which data entry tracks raw meat waiting behind it. Calling it `meat` makes the check look as though it compares against an item, which misleads a reader.

I'm renaming it to `index`, which matches what it is. Using `i` directly won't work because a lambda or anonymous class needs an effectively final capture, so the copy has to stay. The rename stays inside the loop body; the +3 offset, the slot positions and the ContainerData size of 7 are untouched. Nothing else uses the name, so no test is needed beyond confirming the file still compiles.